The KYC upgrade "Next" click listener logs its analytics events through an AnalyticsTracker imported from a bare `analytics` package, unlike other screens that use the `app.analytics` helper. The project is moving to one shared analytics logger. This listener should use it too, so its events keep reaching the same place with unchanged names.

Right now `onDebouncedClick` logs "Create_FillKYC_Next_V1" on every click, before any validation. Later it logs "OtherInfo_Input_Creat_New_Account" right after the `applyKyc` request is handed to `presenter.request`, so it fires when the request is issued, not when it succeeds. Both calls go through `AnalyticsTracker.logEvent`, imported from `analytics` rather than `app.analytics`. That looks like a separate or stale copy. Once the shared helper is the single entry point, that import probably stops resolving or sends events somewhere else.

I'll point the import at `app.analytics.AnalyticsLogger` and call its `logEvent`. I won't keep a tracker alias or shim, because then two names would exist for one job. Both event strings and their placement stay exactly as they are. The same swap has to happen in every other caller. One used a different method name (`track`) and needs a look, and one observer uses an unclear nested `AnalyticsTracker.AnalyticsLogger` form that I should check separately. A test should check the exact event names and when each fires: the first on every click, including clicks that fail validation, and the second only once the KYC request is sent.